The vibrate method in AndroidUtils spells out android.os.Build in full each time it logs or checks the SDK version. This makes the code noisy and harder to read. It should refer to Build by its short name, with no change in behaviour.

Right now vibrate logs the milliseconds and amplitude, then logs the SDK level and gates the VibrationEffect path on SDK_INT being at least VERSION_CODES.O. Both places spell out android.os.Build in full. That is correct but verbose, and it probably differs from how the rest of the file refers to Build. The fix is purely cosmetic: refer to Build.VERSION.SDK_INT and Build.VERSION_CODES.O by the short name. The comparison stays >= O, and the log text stays "SDKVersion:" followed by the level.

The one real dependency is the import. The short name only compiles if android.os.Build is imported in this file and nothing else named Build shadows it. I need to check the import block and add the import if it is missing. No test needs to pin new behaviour. A build plus a quick check of the vibration branch on devices at API 26 and above, and below 26, is enough to confirm that nothing shifted.